In the room user list, tapping a user opens the old user home screen, looked up by userId. Tapping a user should instead open that person's personal home page, identified by their customer id. The list's profile navigation then matches the current profile screen.

The click handler in GameRoomUserListActivity calls UserHomeActivity.start with get(position).userId. It only does this when size > position, which guards against taps landing after mList has been cleared. I want the same tap to open PersonalHomePageActivity. That screen keys users by customerId, not userId, so I pass get(position).customerId.toString() together with the source code 19. I'm assuming 19 is the entry-point value this list should report. That needs checking against how PersonalHomePageActivity reads its arguments. I also have to add the import, because the activity lives in the ui.home.activity package.

The bounds guard stays exactly as it is, so a stale click past the end of mList still does nothing. customerId may be a numeric or nullable type on GameRoomUserBean. If it can be null, calling toString() on it would probably pass "null", so I should confirm what the bean declares. A test should tap a row and check that the personal home page opens with that row's customer id as a string and source 19. It should also check that a tap on a cleared list starts nothing.